The PIN view callbacks have names that misdescribe what they do. `showPinValue` and `showPinInput` do not display anything. The fragment uses them to store the token and route on, so a finished PIN is really being handed over. Their parameter names (`pindigits`, `pin`, `hint`, `repeat`) also disagree with the fragment's. Rename the callbacks and their parameters so the interface says what it does. Behaviour must stay exactly as it is.

Today PinPresenter calls `view.showPinValue(pin, creatingPin, false)` from notifyPinChecked and notifyPinEntered. It calls `view.showPinInput(pin, creatingPin)` through notifyPinInput, which postPinInput hands to the handler. That path runs when a PIN is being created with touch ID enabled and a fingerprint available. In PinCodeFragment both methods do the same thing: with a router present, and when saveIt is true, they store the token. Nothing is shown. I will give both methods the name `submitPin` and let Java overload them by arity, since the fragment already calls the two-argument one "same flow" as the three-argument one. The interface parameters get the fragment's names: pinValue, saveIt, goBack.

Inside the presenter I am renaming the private notifyPinInput and postPinInput to notifySubmitPin and postSubmitPin, so the wrappers match what they call. The deprecation and its comment stay, with "hint" changed to "goBack". Any other PinView implementers or mocks probably need the same rename, and I should check for them. A test should verify that notifyPinChecked and notifyPinEntered still pass false as the third argument. It should also verify that the touch-ID creation branch still goes through the two-argument call posted on the handler.